On the picture screen, pinch-zoom already stops at its upper and lower limits, and the test covers that. Dragging the picture is not covered: nothing checks that a drag cannot carry the picture away from the globe. A user who drags far to one side, especially after zooming all the way out, can end up with the picture outside the circle and no obvious way to get it back. The wanted behaviour is that a drag stops once the picture's near edge reaches the edge of the globe circle. The existing pinch test should also check this.

The pinch test picks a 1000×800 image, pinches out to double the scale, and then pinches in until the scale settles at a floor above a hundredth of the start. The scale helper takes a plain View and casts it to ImageView every time it reads the image matrix. I now need the drawable's bounds and the matrix again for the drag check. So I'll type the helper and the test's local variable as ImageView and import it, which removes the cast. The test name should also say that it covers the drag bounds.

I'll run the drag check after the zoom-out, when the scale is at its floor. That is the most telling case: the picture is smallest there, so pushing it clear of the circle would be easiest. The gesture is a down at x 10, a short move to 60, then a huge move to 9000 and an up, all at y 10. The small first move probably gets the gesture past touch slop, so the view treats it as a real drag before the large jump. All events share one timestamp, which should be fine for a synchronous dispatch.

To check where the picture ends up, I map the drawable's bounds through the image matrix and compare the resulting left edge with the circle's right edge. That edge is the view's horizontal centre plus the radius. The radius is 272.5 in a 768×1024 reference layout, scaled by the smaller of the width and height ratios. That probably matches how the globe circle is laid out, and I still need to check the production code uses the same figures. A tolerance of one pixel allows for rounding. The assertion pins down two things: the drag clamps instead of running off to x 9000, and it clamps exactly where the picture still touches the circle, not short of it.